Once a user is logged in, the app never works out where they are, and nothing keeps the access token fresh in the background, so the home page has no current city or weather to show. We want the app, while a session exists, to locate the user right after login or app start, and again at regular intervals well within the token's lifetime. A changed position should become a city and its weather on the home page. This needs to keep working when the app is not in the foreground, and a token that has since been replaced must never be used.

Right now StartController subscribes to the rxBus in onInited and handles token results. On login success, onRequestSuccess saves the token and starts fetching user info. On a successful refresh, onRefreshTokenSuccess only saves the new token. Nothing after that drives any periodic work. No code triggers a location lookup, and the token is refreshed only when something else sends a refresh event. The controller already sees every moment a valid token appears, so it is the natural place to start the background cycle.

I'll use a single AlarmManager alarm with RTC_WAKEUP instead of an in-process timer or Rx interval. The alarm survives the process being killed and can wake the device. I'll set one-shot alarms rather than a repeating one, because each alarm has to carry the token it was meant for. The PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT, so scheduling again replaces the pending alarm and its extras instead of stacking them. It also needs FLAG_IMMUTABLE for newer platforms and setPackage, so the broadcast reaches only this app. The receiver can compare the carried token with the stored one and drop a stale alarm. I'll define a public action string for the receiver to match, and a one-hour interval.

The scheduling points are these. In onInited, if a non-empty access_token is stored, the alarm fires immediately, which covers an app restart with an existing session. With no token, no alarm is set. After a login, it fires immediately with the new token. After a successful refresh, the next alarm is set one interval later with the refreshed token, so the cycle chains itself. onRefreshTokenFail does not reschedule, so a failed refresh ends the cycle until the next login or app start; that path probably deserves a second look. The context comes from App.getInstance(), because the controller has no activity of its own.

Other parts have to exist alongside this. A receiver must be registered for the action and start a location service. That service locates the user and turns a moved position into a city and its weather. The home page must display them. A test should log in through the real login screen, give the shadow location manager a last known position, and fire the next scheduled alarm. It should then assert that the geo service is started and that the home page shows the city and weather. A controller-level test should confirm that login and refresh still store the issued token and that the old token stops working.